In CekOngkirActivity, the courier list read from the intent is first set to a fresh empty list and then straight away replaced by the parsed JSON. That throwaway allocation and the import it needs are dead weight. The code should say what it means, and app behaviour must not change.

Right now onCreate declares ongkirKurir as a new ArrayList, builds the TypeToken for List<OngkirKurir>, and then overwrites the variable with gson.fromJson(json, listType). The empty list is never read, so it only adds an allocation and a misleading hint that the list could never be null. Gson returns null for a null or empty json string, and the list comes from bundle.getString("list"). The planned form has the same behaviour in that case, since the old default was overwritten anyway. I'll declare the variable at the point of parsing and drop the now-unused java.util.ArrayList import, keeping List and Type.

I am not adding a null fallback. That would change how the adapter behaves and is outside a pure cleanup. How CekOngkirAdapter treats a null list probably still needs a look. A test should confirm the RecyclerView gets the same parsed items for a valid JSON payload. The same kind of tidying is going into the other adapters and activities.